The shelf view model no longer builds against the code around it. The toast helper has moved package. The shelf key-value store now exposes properties instead of getters and setters. The book item listener interface has a new name. The shelf request builders use different method and parameter names. The fragment and other shelf code also expect to read the busy and delete-mode flags under their own names, and they need to add to the book list. The shelf should build and behave as before. It also needs a way to remember that it should refresh when the user comes back from a promoted book.

Right now ShelfVM imports ToastUtils from a bare toast package. Shelf requests call setPageFlag on fetchShelfList and pass contentId and bookSource by name to setAddParams on fetchReadHistory. It reads and writes ShelfKVData through setLimitChapterNum, getShelfBannerData2 and setShelfBannerData. Its cell factories take ShelfBookItemComp.ShelfBookItemListener. The fragment and ShelfListController now implement and hold ShelfBookItemComp.BookActionListener and import app.toast.ToastUtils, so this file is the one out of step. The fix is to move it onto the current names and not keep shims for the old ones.

Most of this is mechanical. The import becomes app.toast.ToastUtils. Both listener parameters in createBookItem and createBookItems become BookActionListener. The key-value calls become property access: limitChapterNum is assigned from limitNum.toInt(), and shelfBannerData is read for the cached banner JSON and assigned in saveBannerCache. The banner fallback stays as it is. A non-empty cache is parsed, and otherwise the empty branch runs. Both shelf list loads call setParams, with an empty string on the first load and pageFlag on load-more. For setAddParams the named arguments have to match what the builder declares now, which are bookshelfLeaveNum and pageFlag. I am binding contentId and bookSource to those. That pairing does not obviously match in meaning, so I still need to check the builder to confirm what each parameter sends before I trust the request.

Callers address the two companion flags by several names. The fragment reads ShelfVM.isOperating and ShelfVM.isDeleteMode. Other screens and services probably read isShelfLoaded, isDeleteMode() and isEditMode(). I could rename sNeedRefresh and sDeleteMode, but the existing comment explains that sNeedRefresh is true only while the delete request is in flight, and other code may still use the s-names. So I am keeping both fields as the single source of truth and adding read-only aliases: isOperating and isShelfLoaded read sNeedRefresh, and isEditMode() reads sDeleteMode. isDeleteMode needs more care. I want it writable, so I delegate it to ::sDeleteMode. I also want a function isDeleteMode(), and on the JVM the property getter would get that same signature. I give the getter @get:JvmName("isDeleteModeValue") so the two do not clash.

bookList becomes a MutableList. The declared type was a read-only List backed by an ArrayList, and callers now need to add and clear items without casting. Changing the declared type matches ShelfListController, whose selectedBooks gets the same change. I am also adding an isNeedRefresh instance flag, default false. It records that a promoted book was opened so the shelf reloads on return. Setting it and consuming it belongs in the fragment or wherever the promoted book is launched, and that still needs wiring.

Everything else has to move in step. ShelfMSImpl calls setAddParams positionally and with bookList and addType. The fragment calls viewModel.getShelfData, statusState and the onClick extension. The listener interface rename and the ShelfKVData property accessors have to land together, or nothing compiles.

For tests, the module compiling is the first check. Beyond that: writing ShelfVM.isDeleteMode = true makes sDeleteMode, isDeleteMode() and isEditMode() all return true. Setting sNeedRefresh is reflected by both isOperating and isShelfLoaded. saveBannerCache followed by a cache read gives back an equal banner list. limitChapterNum is stored from the response. A delete request carries contentId and bookSource in the parameters the server expects. Both success and error of that request still reset sNeedRefresh.